After the multi-ball brick fires, every level's contact handler is meant to keep the two extra balls at a fixed speed. Today it quietly skips whichever extra ball is missing from the ball list, so a mismatch between the multi-ball state and the list goes unnoticed and a ball can drift at the wrong speed. While multi-ball is active, all three balls should be held at their fixed speeds in every level.

In this level's contact handling, ball 0 is always reset through adjustVelocity. When launchFlag is true, balls at indexes 1 and 2 go through adjustVelocity2, but only if mBalls.size() is larger than 1 or 2. The comment says this applies "while they are still in mBalls", so the code accepts a list that has shrunk while launchFlag stays set. That is the weak point. The guards hide a broken state: the skipped ball is no longer normalised, and nothing signals it. I would rather hold a firm invariant. launchFlag is true only after the extra balls exist, so mBalls has at least three entries. I will drop the guards and update the comment to state that requirement.

This depends on the rest of the class keeping the invariant. I still need to check where launchFlag is set and cleared, and how lost balls affect mBalls. If the invariant breaks, mBalls.get(1) or get(2) will now fail loudly instead of silently skipping. The same guarded pattern appears in levels 7, 8, 9 and 10 and the other game class, so they need the same treatment. Tests should check that mBalls holds just the fresh ball after a lost life, and that losing and relaunching still works.